The badge kind is still called InfoStyle, but it picks a badge's colours and icon for every kind, including Success, Error and Warning. The SelreRo status card should use the badge-wide name, the same as the other card screens, so all callers of BadgeKt agree on one type.

The SelreRo status card builds its badge from selreRoState.chargingStatus. A switch on the ordinal picks InfoStyle.Info for ordinal 7 and InfoStyle.Description for the others it lists, and any other ordinal throws pr.j_2. The enum is being renamed to BadgeType. Its values are Info, Success, Error, Warning and Description, and BadgeKt.Badge chooses default colours by that ordinal. InfoStyle is probably going away, so this file has to move with ConsumerDeviceCardKt and ConsumerStateKt or it will not compile. I could keep InfoStyle as an alias, but two names for one kind would drift. A direct rename is simpler.

Only the import, the type and the two constant references change, and the local can keep the name infoStyle. The mapping stays the same: Info for ordinal 7, Description for the other listed cases, and a throw otherwise. It still has to stay in step with the text switch above. A test should pin down that ordinal 7 yields Info and the other listed ordinals yield Description.